When a URI passes through getSafeUri in BrowserUtils, spaces in path segments come out as "+". In a path, "+" is a literal plus sign, so the rebuilt link can point at the wrong resource. Spaces in path segments should instead be percent-encoded as "%20".

Today getSafeUri splits uri.path on '/', skips empty segments, and runs each remaining segment through URLEncoder.encode with UTF-8. URLEncoder produces form encoding, which writes a space as "+". That is valid only in query strings. In a path, servers read "+" as a literal plus, so "/a b//c" becomes "/a+b/c" and names the wrong file. The fix is to replace "+" with "%20" in each encoded path segment. This is not ambiguous: URLEncoder percent-encodes a real plus sign in the input as "%2B", so any "+" in its output can only stand for a space. The query keys and values go through their own encoding, and I leave that alone because "+" is acceptable there. Empty segments are still dropped, and the doc comment needs updating to describe the new output.

A test should check that "/a b//c" yields "/a%20b/c". It should also check that a path containing a literal "+" yields "%2B" and not "%20".